The test helpers that read private game state by reflection only look at the object's own class, so a field declared in a parent class, such as a monster or hero attribute, cannot be read. The same lookup, and the progress-slot reader, are also copied into several test classes. I want one shared way to read a named field, wherever in the class chain it is declared, and to read progress cells, usable from every test.

Right now Room.get calls o.getClass().getDeclaredField(name). That finds only fields declared on the runtime class itself. If room.player or a Monster instance is really a subclass, fields like "facing", "hp" or "state" probably live higher up and the lookup throws, which becomes an AssertionError. InGameMenuJobsTest, NavigationJobsTest and MapJobsTest each carry their own getDeclaredField/setAccessible code, and GameDriver does the same to read battleScene's "stage". InGameMenuJobsTest also has its own private slot next to Room.slot. I will put one public static field(target, name) in GameDriver and move slot there with it. field walks from target.getClass() through each getSuperclass() until it finds the name. I won't just switch to getField, because that only finds public fields.

NoSuchFieldException means "try the parent class". IllegalAccessException is still an AssertionError. If the chain runs out, field throws an AssertionError that names the field and the class, so a typo fails clearly instead of returning null. After that, Room drops get, slot and the Field import and statically imports field. The room tests import field and slot from GameDriver, and the other tests call GameDriver.field. A useful test reads a field that is declared in a superclass, for example Monster's "hp", and checks that an unknown name fails with the message.